LauncherTest carries some noise. One test stores the retry dialog in a variable and then asserts it is non-null, when waiting for the dialog already proves it showed up. Another test sets the server's failing flag to false right before launch, which looks like leftover defaults. Tidy these up so the tests read clearly and only state what they check.

In the test that offers an APK with a mismatched checksum, the code takes the result of awaitDialog(text("lebian_do_you_want_to_retry")), keeps it in a local Dialog, and passes it to assertNotNull. awaitDialog probably fails or throws on its own if the dialog never appears, so the null check adds nothing. I call awaitDialog as a bare statement instead. Then the assertNotNull static import has no users and goes too. The check that no intent of type application/vnd.android.package-archive reached host.external stays as it is.

In aFailedDownloadTellsThePlayer, the test sets server.failing = false before host.launch() and only sets it to true after the offer dialog. The first assignment only matters if failing could start out true. It probably defaults to false in a fresh UpdateServer, and I should confirm that before dropping the line. Neither test's behaviour should change, so both still need to pass unchanged.